In `verifyCodeOnly`, the callback parameter is named `isValidate`. That reads like a boolean flag, not a `ValueCallBack<Boolean>` that receives the result. Anyone reading the method or its Retrofit callbacks can easily misread what it is. Rename it to something that clearly says it is a callback. Behaviour must not change: the same success values and the same error codes and messages.

Right now `verifyCodeOnly` takes a `ValueCallBack<Boolean> isValidate` and uses it inside an anonymous Retrofit `Callback<StringResponseEntry>`. In `onResponse`, when the body is non-null and its status is 1, it calls `onSuccess` with the computed `isSame`. Otherwise it reports `-1` with "Empty response or status != 1". In `onFailure` it forwards the status and message of a `NetWorkException`, or reports `-1` with an empty string. Each use is guarded by a null check. The trouble is only the name: `isValidate.onSuccess(isSame)` reads as if a boolean were being invoked. It also blurs with `isSame`, which is the actual result.

I'll rename the parameter to `valueCallBack`, which matches its type, and update every reference: both null checks, the success call and the three error calls. It stays `final` because the anonymous class captures it. Java parameter names are not part of the override signature, so the interface declaration needn't change, though it is worth a look for consistency. Callers are unaffected. There is no logic to test beyond compiling. Existing tests of the success, status-not-1 and failure paths should pass unchanged.